Resetting sync deletes every local borrowing account that has no ledger entry, so accounts that were never synced are lost. They should instead be queued for upload. Downloads also check for existing accounts by the wrong identifier, so copies already stored locally are not reliably recognised.

Today `resetSync` collects `iosUuid` from every loans account. For each uuid whose ledger query count is below 1, it calls `deleteLocal`, and as the comment above it says, a single ledger row in any state keeps the account. The download path filters incoming entities with `dao.load(it.iosUuid) == null`. The DAO is probably keyed on `id`, so that lookup likely misses rows that already exist, and the "never overwrite a local copy" intent fails. Both places should use `id`.

For accounts with no ledger entry, deleting them is the wrong choice. So is just skipping them, because they would then never reach the server. Calling `recordCreateForObject` queues them, and accounts with any ledger row stay untouched. I need to check that the ledger query compares the same field I now pass, since it currently receives the `iosUuid` values. The lending and credit-repayment syncs need the same `id` switch. Tests should pin down three things. First, reset with an unlogged account records a create and keeps the row. Second, an account with one entry is left alone. Third, a download whose `id` already exists locally is not saved again.